The shared composable slot contents in the sign-in screen's ComposableSingletons object are named lambda1 through lambda4, so call sites such as the month-arrow IconButtons don't say what they render. Give them descriptive names so the screen code reads clearly and is easier to maintain.

ComposableSingletons holds four @Composable () -> Unit vals. lambda1 shows the localized "signin_title" text in gold. lambda2 and lambda3 both show the left angle mark "\u2039" in gold, and per the KDoc they differ only in text style. lambda4 shows "\u203a". SignInScreen passes lambda3 and lambda4 as IconButton content for changeMonth(-1) and changeMonth(1). Nothing about these names says which is the title, which is a back mark, and which are the month arrows. Because lambda2 and lambda3 look alike, one could easily be used where the other was meant. I'll name them by role: title, backMark, previousMonthMark and nextMonthMark.

I'm keeping them as separate object-level vals rather than inlining them at call sites. The object's comment says it keeps each lambda's reference stable across recompositions, and I don't want to lose that. The bodies stay exactly as they are. Only the names change, plus the KDoc that mentions lambda2. Every reference has to move with the rename: the two IconButtons in SignInScreen, and probably wherever the title and back mark are used. The same numbered-name cleanup goes across the other singleton holders in auth, two-factor and rules too. A compile is the real check here. A UI test on the month-arrow buttons would also confirm that previous and next still call changeMonth with -1 and 1.